The "add to group" dialog opened from a measurement history entry is coded against the dialog library through single-letter types and methods (a, b, i, a.u, a.h, a.p). Its confirm path also resets a field named only `j` and saves through `addMeasureDetail2`. It is hard to read, and it is unclear which dialog reference is being cleared. The dialog should use the library's named builder API, like the other dialogs in the app. Confirm and cancel should behave as they do today, and the history fragment should reliably forget the open dialog once it closes.

Today `MeasureAddDialogCallback` extends `com.rey.material.a.u`. It overrides `a(h)` to fill the fields when the dialog is built, `a(p)` for the positive button and `b(p)` for the negative one. Inside those it reaches the dialog view through `dialog.b()` and the context through `dialog.i()`, and it closes with `dialog.a()`. On confirm it reads the description and value and ignores an empty value, so the dialog stays open. It cuts the value to 6 characters and saves through `DatabaseManager.addMeasureDetail2`. It then removes the history item, notifies a child fragment that implements `OnMeasureAddedListener`, shows a toast and sets `j` to null. On cancel it also sets `j` to null. What `j` refers to is unclear. Probably it is meant to be the history fragment's handle on the open dialog, but nothing in this class says so.

I want to move this class onto `com.rey.material.app.SimpleDialog.Builder`. That means `onBuildDone(Dialog)`, `onPositiveActionClicked(DialogFragment)` and `onNegativeActionClicked(DialogFragment)`, with `getDialog()`, `getContext()` and `dismiss()` in place of the lettered calls. The builder in this class has no `dialog` field of its own, so I clear the explicit `fragment.dialog` on both confirm and cancel. That makes the ownership visible. The save goes through `addMeasureDetail` rather than the numbered variant. I could keep the lettered names and only rename `j`, but the sibling callbacks are being moved in the same pass. `MeasureDetailDialogCallback`, `MeasureGroupDialog` and `PhotoNameDialogCallback` all switch to the named builder, so leaving one class behind would split the dialog code across two APIs.

The behaviour has to stay the same. An empty value must still skip `super.onPositiveActionClicked`, so the dialog stays open and `fragment.dialog` is not cleared. The 6-character cut stays. `Float.valueOf` still throws on text that is not a number. I am not changing that here, though it deserves a later look. On cancel, the order stays super, then `dismiss()`, then clearing the reference.

Other things need checking. `DatabaseManager` must really expose `addMeasureDetail(long/int id, String, float)` with the same meaning as the old numbered method. `MeasureHistoryFragment` needs a `dialog` field that this class can reach. Wherever the fragment builds and shows this builder, it probably has to move to the new `DialogFragment` API too. A test should pin down that confirming with a value saves to the selected group, removes the history row, notifies only a listener child, and leaves `fragment.dialog` null. It should also check that an empty value saves nothing and keeps the dialog. Finally, it should check that cancel dismisses the dialog and clears the reference.